The credit-note (facture avoir) screen has several faults. If saving or updating fails, the screen still closes as if it worked, with no error shown. On a failed save the "fca" sequence still advances. On an update, the old lines and payments are deleted before the invoice update succeeds, so a failure can lose them. After rotation, a supplier credit note falls back to client mode. Scanning a product does not refresh the total or clear the barcode field. The payment dialog opens even while the "Fournisseur" placeholder is still shown. All of these should behave correctly.

Right now `validerFacture` calls `saveFacture()` or `updateFacture()` and then always calls `navigationToFacture()`. Both methods catch `ServiceException`, print the stack trace and return normally, so the caller cannot tell a failure from a success and the user is sent back to the list either way. In `saveFacture`, `updateSequence("fca")` sits after the try block in both branches. A comment there even notes that the sequence advances when an exception was caught. A failed save therefore uses up a number. In `updateFacture`, `deleteLignesByFacture` and `deletePaiementByFacture` run before the try, ahead of `update(facture)`. If the update throws, the existing lines and payments are already gone.

I'm moving navigation into the save and update methods. It goes at the end of each try block, after the last payment save, so it only happens on success. The catch now shows a message dialog ("Erreur d'enregistrement de la facture") instead of failing silently. I considered making the methods return a boolean and keeping navigation in `validerFacture`. Moving it is simpler, though, because `saveFacture` has several branches that each decide the outcome. The branch that shows the demo message should still navigate as it does today, so I call `navigationToFacture()` there explicitly. The sequence update moves into each try block, just before navigation. With navigation now inside the methods, the two calls in `validerFacture` have to go, or a successful save would navigate twice.

For `updateFacture`, I'm moving the two delete calls inside the try, after the update. Whether those deletes throw `ServiceException` or handle errors internally still needs a look. Either way, running them only after the header update succeeds avoids the worst case. This is not a real transaction. If a line save fails halfway, some data can still be lost. That is worth noting, but it is beyond this fix.

`type` decides whether the placeholder reads "Client" or "Fournisseur", and it is not in `onSaveInstanceState`. After rotation it probably comes back with its default or from the arguments, not the value the user was working with. I'll save it as an int under a new key. I'll restore it from `savedInstanceState` before the `type == 1` placeholder check, so the placeholder text matches. The restore passes the current `type` as the default, so a missing key changes nothing.

Two smaller things. The loop that adds scanned lines calls `adapter.notifyDataSetChanged()` but never `CalculeTotale()`, so the displayed total goes stale. It also leaves the barcode text in place, so the next scan appends to it. I'll call `CalculeTotale()` and clear `codebar` after the notify. Also, `validerNavigationToPaiment` only rejects the "Client" placeholder, so on a supplier credit note the payment dialog opens with no tier chosen. It should reject "Fournisseur" too, matching what the comment says `validerFacture` compares against.

Tests should check the following. A forced `ServiceException` in save leaves the sequence unchanged, shows the error dialog and does not navigate. A failed update leaves the existing lines and payments intact. A successful save advances the sequence once and navigates once. Rotating a supplier screen keeps the "Fournisseur" placeholder. Scanning a product updates the total and empties the barcode field. The payment dialog is refused while either placeholder is shown.